Several local names in DeviceApiClient are misleading. In the proxy setup, the variables holding the https.proxyHost and https.proxyPort properties are named as if they were SOCKS settings, yet they build an HTTP-type proxy from HTTPS properties. The non-proxy-hosts match flag has a meaningless name. Parameter names in registerPublicKey and sendDeviceRequest (activationInfo, signId, bkgTan) don't say what the values are: a key registration request, a signature and a stamp id. Rename these so the code reads correctly, with no change in behaviour.

The proxy block in DeviceApiClient reads two pairs of system properties. The first pair comes from https.proxyHost and https.proxyPort, and those values sit in proxyHostSocks and proxyPortSocks. A flag named useSocks is derived from them. The names are wrong, because the branch that uses them builds a Proxy of type Proxy.Type.HTTP from the HTTPS proxy properties. No SOCKS proxy is involved anywhere. Anyone reading useSocks would expect Proxy.Type.SOCKS, or the socksProxyHost property, and could "fix" the wrong thing. I'm naming these after what they hold: httpsProxyHost, httpsProxyPort and useHttpsProxy. For symmetry, useHttp becomes useHttpProxy.

Just above, the nonProxyHosts scan collects its result in a local called temp, which is then copied into the final no_proxy_set_for_url. The scoped block exists so the final variable can be assigned exactly once. I'm keeping that structure and only renaming temp to hostMatches, which says what turned it true: the URL host equals an entry or ends with it. I'm leaving the snake_case name no_proxy_set_for_url as it is. The aim here is clarity of meaning, not a style sweep.

For the two request methods, registerPublicKey takes a KeyRegistrationRequest but calls it activationInfo. I'm renaming it to request. sendDeviceRequest takes signId and bkgTan, but the JSON it sends puts bkgTan under "id" and signId under "signature". So the names become stampId and signature, matching the fields they fill and the stamp URL they are posted to. The Javadoc on sendDeviceRequest mentions bkgTan, so it has to say stampId, or the comment and signature will disagree.

Edge cases are about making sure nothing changes in behaviour. Parameter order stays (signature, stampId, httpMethod), so positional callers are unaffected. Java doesn't bind arguments by name, so callers need no edits. Still, I should look at call sites to check that they really pass the signature first and the id second, since the old names may have hidden a swap. The precedence stays the same too: the HTTPS proxy is tried before the HTTP one, "localhost" hosts are skipped, the non-proxy-hosts match disables both, and Integer.valueOf still throws NumberFormatException when a host is set but the port is missing. I'm not addressing that here; the existing comment already documents it.

I considered a bigger cleanup, such as pulling the proxy choice into a helper or reworking the labelled break in the nonProxyHosts loop. That would mix a structural change into what should be a reviewable, behaviour-neutral rename. Keeping it to names means the change can be checked just by reading it. Nothing outside this file should need to change, because every renamed identifier is a local or a parameter.

Tests should pin down the behaviour the new names describe. With https.proxyHost and https.proxyPort set, the client should use an HTTP-type proxy at that address. With only http.proxyHost set, it should use that address. A host listed in http.nonProxyHosts should get no proxy. For sendDeviceRequest, the posted JSON should carry the stamp id under "id" and the signature under "signature". The returned body should equal the stamp id both on success and when an exception occurs. For registerPublicKey, the body should contain the Base64 public key and the name taken from the request.